The date-formatting code in FileEntry that builds a "yesterday" label holds the current time in a variable named `yesterday`. A comment has to warn readers that the name is wrong. This makes the two yesterday checks, including the year-boundary case, confusing to read and easy to get wrong when edited. The variable should be named for what it holds, and the comment should no longer need a caveat. Behaviour must not change.

Right now the else branch calls Calendar.getInstance(), which gives the current time, and stores it as `yesterday`. Then it asks whether lastModifiedDate's DAY_OF_YEAR plus one equals that calendar's DAY_OF_YEAR, with the same ERA and YEAR. The second check is isYesterdayAfterYearEnd. It covers the case where today is day 1, the modification date is the last day of its year (getActualMaximum), and its year plus one is the current year. Both checks read as "compare against today", but they say `yesterday.get(...)`, and a comment starts with "Despite its name". I will rename the local to `today` and cut the comment down so it just says this holds the current time. I am choosing a rename over shifting the calendar back a day and rewriting the comparisons, because I want this to be a pure readability fix with no change in logic.

The rename touches every use in both boolean expressions. The year-end condition's `today.get(Calendar.DAY_OF_YEAR) == 1` needs checking after the rename. Nothing outside this method should depend on a local name. A test should pin down the current behaviour: a date one day earlier in the same year gives the yesterday label, 31 December gives it when today is 1 January (including leap years, where the maximum is 366), and a date two days back does not give it.